The order hall screen, and a number of other tabbed screens across the app (friend picker, country ranking, medals, user detail, chat room themes, family ranking), build their ViewPager adapters through a local tab.FragmentTabAdapter wrapper. We want these screens to use the SmartTabLayout library's own fragment pager adapter, which matches the FragmentPagerItems lists they already build. This gives one consistent adapter everywhere. The visible behaviour must not change: the same tabs in the same order, the super-admin three-tab variant, and the RTL starting page.

The order hall screen builds its page list with FragmentPagerItems.with(this)...create(). That is the SmartTabLayout item list. It then passes the list to tab.FragmentTabAdapter and hands the adapter to viewBinding.viewPager. Super admins get three pages: order appeal, recently banned (OrderHallFragment), and admin responsibility. Everyone else gets two. In RTL layouts the pager starts on the last index, 2 for super admins. Since the items already come from SmartTabLayout, the library's FragmentPagerItemAdapter takes the same FragmentManager and list directly. The local wrapper adds nothing I rely on here, so I swap the import and both constructor calls for it.

I could keep FragmentTabAdapter and convert items into whatever it expects. That leaves two parallel adapter types, and this is the duplication the task is meant to remove. The change has to be repo-wide, or other screens stay on the wrapper. ChoseFriendsActivity, CountryUserRankingListActivity, MedalsActivity, UserDetailActivity, ChatRoomThemesActivity and FamilyRankingVpFragment all move to FragmentPagerItemAdapter. Where they build pages with other builders (TabPageList, TabPagerItems, the unclear qa.c_2 chain), those builders become FragmentPagerItems too. ChatRoomThemesActivity still passes TabPageItems.of(this), so I need to confirm that type is accepted by the new constructor. In MedalsActivity the chain now calls addWithArgs on FragmentPagerItems. I need to check that the builder there really offers that method, or switch it to add with a Bundle. In UserDetailActivity the tabAdapter field type changes as well. Other call sites of tab.FragmentTabAdapter probably need a search before the wrapper can go.

Edge cases: setViewPager on the tab layout must still see titles from the adapter's page titles. The RTL setCurrentItem indexes must stay in range for both the two-tab and three-tab branches. A test, or at least a manual check, should open the order hall as super admin and as a normal user, in LTR and RTL. It should confirm the tab count, the tab labels, and that the initial page is the last one in RTL.